Robolectric tests in the app interfere with each other. Screens and services started by earlier tests are never destroyed, so their broadcast receivers stay registered on the app-wide local broadcast manager. When a later test broadcasts, those stale receivers fire and reopen the databases on the earlier test's files. Each test should start isolated, with none of the earlier tests' receivers.

The custom runner's helper runner wraps each test's befores. Before the test's own setup runs, it reflectively calls closeHomeDatabases from HomeGraphKt, so every test starts with the process-wide database singletons closed. That closing does not stop them reopening, though. LocalBroadcastManager is also a process-wide singleton. It holds every receiver registered by earlier tests' screens and services, and those are never torn down. A broadcast in the current test reaches the old receivers, and their handlers reopen the databases against their own test's files.

Unregistering each receiver would mean tracking every registration across the app, so I'll reset the singleton instead. In the same before step, next to closeHomeDatabases, I clear LocalBroadcastManager's private static mInstance field by reflection. That forces the next getInstance call to build a fresh manager. I load the class through the test's class loader, the same way HomeGraphKt is loaded, so I hit the sandboxed copy. The field name is a library internal and may change with an androidx upgrade. A test that runs two suites in sequence should confirm that broadcasts in the second suite do not reopen the first suite's database files.